The engineer-selection fragment holds its pager pages in a public list called `_fragments`, even though it holds `View` objects, not fragments. The pager listener compares scroll states against the bare numbers 1 and 2, and the tab-centering code uses meaningless locals such as `k`, `l` and `i2`. Anyone reading or calling this code, including the main activity that reaches into the list, is misled about what it holds and what the numbers mean. I want the names and constants to say what they are, with no change in behaviour, and with the sibling products fragment's listener made consistent.

Today `EngineerSelectFragment` takes an `ArrayList<View>` in its constructor and keeps the reference as `_fragments`. The adapter's `instantiateItem`, `destroyItem` and `getCount` index into it, and `onCreateView` adds two inflated default pages when it is empty. The comment on the constructor already says the list is stored rather than copied, so the caller sees those defaults too. None of this involves a Fragment. The name is a leftover that suggests the wrong type, and it even pushes the adapter to cast the element with `(View)`, although the element is already typed as View.

I rename the field to `_views` and the constructor parameter to `views`. I also drop the redundant casts in `instantiateItem` and `destroyItem`, and the stray parentheses in `isViewFromObject`. The field is public, so every outside reference has to move with it. `MainActivity` reads `_views.get(0)` and casts it to `ViewEngineer` in its activity-result handling. It also builds the list it passes in, and I rename that local from `fragments_product_select` to `views_product_select` for the same reason. I could make the field private and add an accessor, but that widens the change. The rename alone fixes the misleading part, so I keep the public field.

In the page-change listener, `onPageScrollStateChanged` checks `state == 1` and `state == 2`. The doc comment on `_bIsEnd` has to explain them as "state 1" and "state 2". I switch to `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Those are the constants those values stand for, so the logic is identical, and the comment can drop the numeric gloss. The idle state still falls through both branches, as it does now.

The loop that centers the selected tab computes `k`, `l` and `i2`. I rename them to `checkWidth`, `checkLeft` and `scrollX` and keep the arithmetic as it is. The loop runs `getChildCount()` times but always reads `getChildAt(tab_postion)`, so it repeats the same scroll on each pass. That is odd, but it is outside the scope of a naming cleanup, and I leave the structure alone rather than mix a behavioural change into a rename.

`MainProductsFragment` has a near-copy of this listener with the same magic numbers. Its parameters are named `arg0`, `arg1` and `arg2`, and its comments translate them by hand. I apply the same constants there and rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager` callback signature. I also update the worked example in the comment. The arithmetic in `onPageScrolled` stays the same apart from the names.

Since nothing should behave differently, verification means the project compiles and the pager behaves as before. The default two pages should appear when an empty list is passed, and the caller's list should hold them afterwards. The indicator should track a drag and stop moving once settling starts. The activity-result path should still reach the first page as a `ViewEngineer`. A quick search for leftover `_fragments` references on this class is worth doing. A compile error would catch any missed public access anyway.